The local update check behaves wrongly in two ways. When no server IP and port are cached, the caller's callback is told the check succeeded with no new version. The "new version available" flag is also inverted relative to the server's version code. Both should be correct, so that callers react properly and real updates are offered.

In startUpdate, when getIpAndPort() returns null, the code invokes the block with (true, false). The block's parameters are (success, hasNew), so this reports a successful check with nothing new, even though no check ran. Callers can't tell "up to date" from "not configured". The change to make here is to invoke the block with success set to false. I'm passing (false, true) as the change specifies, but I still need to look at how callers read hasNew when success is false. A test should pin down that success is false whenever the cache is empty.

updateBeanToAppBean sets buildHaveNewVersion from getVersionCode() > bean.versionCode. That is backwards: a new version exists when the installed code is lower than the server's. I'll flip the comparison to <. Equal codes then mean no update, which tests should cover alongside the lower and higher cases. While I'm in there, I'll switch the setter calls to Kotlin property assignment, presumably because CETUpdateBean now exposes needForceUpdate, buildHaveNewVersion and buildUpdateDescription as properties. The new dialog code reads needForceUpdate and buildUpdateDescription that way. I'll confirm the bean defines them.